The zoom image view works, but parts of it are hard to read and maintain. The pinch-distance helper's name is misspelled, the image-bounds calculation reads the view matrix through bare numeric indices stored in an oddly named array, and two touch handlers have unhelpful or misspelled parameter names ("s", "enent") that their Javadoc repeats. I want these cleaned up so the code reads correctly and names say what they mean. Zooming, dragging and bounds behaviour must stay exactly the same, since this is a readability fix only.

The bounds routine copies the image matrix into a nine-float array called mImgpoint. It takes left from index 2 and top from index 5, and it multiplies the drawable's width and height by index 0 to get right and bottom. A comment explains that these are the x and y translation and the x scale, and that the x scale also serves for height because postScale always uses one factor for both axes. The logic is correct, but a reader has to trust the comment to know what 2, 5 and 0 mean. The array name also suggests a point rather than matrix values.

Android's Matrix class already names these slots with MTRANS_X, MTRANS_Y and MSCALE_X, which are 2, 5 and 0. I plan to index with those constants and rename the array to matrixValues. This removes the magic numbers without changing any arithmetic. I will still use MSCALE_X for the height, not MSCALE_Y. Switching would be a behaviour change, and the existing comment explains why the x scale is used. A cleanup should not quietly change what the code does. I also leave the comment alone, because its mention of indices 2 and 5 is still accurate.

The distance helper caculateDistance becomes calculateDistance. It is public, so renaming it can break any caller outside this class. The two internal call sites are the zoom branch of the move handling and actionPointerDown, and both change together. I still need to search the project for other references before I rename it. I have no reason to keep the misspelled name as a deprecated alias unless that search finds one. The method body does not change, so a bad pointer index still yields 0. The greater-than-5 threshold in the zoom path still filters that out, and the greater-than-5 check still gates starting a pinch.

In actionPointerUp the parameter s becomes imageView, matching actionPointerDown. In actionUp, enent becomes event. In both cases the @param tags are updated to match. I need to confirm neither body refers to the old names. actionPointerUp only logs the mode, so it does not. For actionUp I need to check the rest of its body, since only its opening is in front of me. Renaming parameters does not affect callers.

No new tests are strictly needed, since behaviour is meant to be identical. If there is coverage, it should pin a few things. The computed left, top, right and bottom for a known translate-and-scale matrix should match the values produced today. calculateDistance should return the two-pointer distance, and 0 on a bad index. A pinch should start only when the initial distance is above 5. Mostly I rely on the project compiling, which shows no stale reference to the old method name is left.